In CompressingImagesActivity's backup code, each cloud upload block (NAS, Google Drive, OneDrive) sets up a `var path` that is assigned once from `getString(R.string.app_name)` and then passed straight into the upload helper. That makes the blocks noisier than they need to be and trips "could be val / unnecessary variable" warnings. I'd like this tidied up so the upload calls read directly. Upload behaviour must not change.

Today, in each of the three backup branches, the code fetches a backup file with `getBackUpFile` and null-checks it. It then declares `var path: String = getString(R.string.app_name)` and passes `path` as the last argument to `NasDriveHelper.uploadImages`, `GoogleDriveHelper.uploadImages` or `OneDriveHelper.uploadLargeImage`. The variable is never reassigned or read again. It is a mutable temporary that adds nothing except a lint warning and three extra lines. I could change it to `val`, or hoist a single value above all three blocks. But the smallest change that keeps each block self-contained is to inline `getString(R.string.app_name)` into each call. Hoisting would also move the lookup outside the `backUpFile != null` checks, which changes when it runs for no real gain. The OneDrive call is already split across lines, so the inlined expression goes in as its final argument.

Behaviour should be identical. The same string resource is read at the same point, just before each upload. Under strategy 1 with a tree path, `backUpFile.delete()` still follows each upload, and the per-drive copies from `getBackUpFile` are untouched. Nothing else in the file should depend on `path`, though it is worth a quick search to confirm that no later code in these blocks refers to it. A test, if any, should only confirm that each helper still gets the app name as its folder argument.